The circle-cropping displayer is written against short package names (codec, loadsource, displayer, target) that don't match the image-loading library the app actually uses, or where the shared string decoder now lives. It should plug into Universal Image Loader as a real bitmap displayer, so circular avatars render through the normal display pipeline. It should also pick up the decoder from its current app.codec location.

CircleTransformation currently implements ImageDisplayer, and its display takes an ImageTarget and a DisplayTarget. It rejects anything that isn't an ImageViewTarget, builds the circular bitmap with createCircleBitmap, and hands it back through target.setBitmap. None of those names match Universal Image Loader's contract. The same short-package mismatch shows up elsewhere: ViewHolder's loader.ImageLoader becomes the library's ImageLoader with displayImage, and PictureCache moves to Picasso's Target. So the fix here is the same. Implement BitmapDisplayer, take ImageAware and LoadedFrom in display, check for ImageViewAware, and call setImageBitmap.

The cropping math and the border handling don't change, and neither does the IllegalArgumentException for non-view targets, which keeps its existing encoded message. I'm not writing an adapter between the old interface and the library type, because that would keep two parallel abstractions alive. ByteStringDecoder switches to app.codec, like the other callers across the project. I still need to check that nothing else constructs this class through the old interface. A test should confirm that display on an ImageViewAware sets a circular bitmap of the target size, and that any other ImageAware throws.